The ClientFactory, which builds the authenticated OkHttpClient, relies on a project-specific provision-check helper and a generic WrappingFactory type for its site-id interceptor. It should use Dagger's standard non-null provision check and the non-generic interceptor factory, so it matches other Dagger-generated factories and compiles against the current WrappingFactory.

ClientFactory is a Dagger factory that takes the shared OkHttpClient, a site-id header interceptor and a MemberRequestSignerFactory. It builds a client that adds an AuthHeaderInterceptor and the site-id interceptor. Before returning the client it passes it to ProvisionChecks.requireProvided from app.injection2. That in-house helper duplicates what dagger.internal.Preconditions already offers, so I want to switch to Preconditions.checkNotNullFromProvides, which is the check Dagger-generated factories normally use for provided values. The constructor also types the interceptor as WrappingFactory<SiteIdHeaderInterceptor>. WrappingFactory probably no longer takes a type parameter, so I drop it and keep passing the same instance to addInterceptor.

Behaviour should stay the same: the client is built identically, and a null client is still rejected before it is handed out, though the exception type or message may differ. I update the comment so it names Preconditions. Other code that builds ClientFactory with a parameterized WrappingFactory, and any remaining uses of ProvisionChecks, still need checking. A test should confirm that the returned client carries both interceptors and that the provision check is still applied.